VarClientStore still refers to several types and accessors by names the rest of the client is moving away from: the scene view and scene entity types used for turning local coordinates into scene positions, the chat-line queue's count accessor, the codec's value-writing call, and the config archive's file-count query. With other classes already moving to the newer vocabulary, this class is out of step and risks no longer compiling or casting correctly. It should use the same names as its neighbours, and its behaviour should stay exactly as it is today.

Right now getCompInt looks up a ChatLineQueue in Sequencer.registry and returns 0 for a missing queue, otherwise queue.getCount. Three places serialise a value through match.codec.writeValue after the type check that throws IllegalArgumentException. toScenePosition takes a SceneView, compares it with SceneHolder.topLevel, and casts the top-level entity looked up by 342219453 * view.id to SceneEntity. The loop below casts each iterated view to SceneView and each entry from view.entities to SceneEntity. The constructor sizes the persistent flags with ArchiveRegistry.configArchive.getFileCount(19, ...).

What drives this is a project-wide naming pass. Neighbouring code already reads definitions through ArchiveRegistry.configArchive as a ConfigStore, and ConfigStore is gaining fileCount as a thin delegate to getFileCount. So I switch the constructor to fileCount. getFileCount would keep working, but the point is to use one vocabulary everywhere. The same reasoning applies to using count on the queue and write on the codec. For the view and entity types it matters more than style. If SceneHolder.topLevel, its entities map and the iterated collection now hold WorldView2 and WorldEntity instances, which is probably the case, then a leftover cast to SceneView or SceneEntity would fail at runtime instead of just looking dated. So toScenePosition's parameter, the loop variable and both entity casts move to WorldView2 and WorldEntity together.

None of the logic should change. The guard comparisons and guard constants stay as they are. A null queue still yields 0. A null view or the top-level view still gives the untransformed point, and a sub-view whose entity is missing from the top level still falls back to that same point. The view != SceneHolder.topLevel comparison only type-checks if topLevel is declared as WorldView2 or a compatible type, so I need to confirm that.

I also need to check a few things elsewhere. ChatLineQueue has to provide count taking the same int argument. The codec type has to provide write(value, buffer, int) with the same semantics as writeValue. WorldView2 has to expose id, entityIndices and entities, and all callers of toScenePosition have to pass a WorldView2.

Tests should pin down that the constructor's persistent array length equals the file count of group 19. They should check that getCompInt returns 0 for an unregistered id. They should check that toScenePosition with a null view returns (x, 0, y). Finally, a value written through the three codec paths should produce the same bytes as before.